When the user finishes the first-run setup page, nothing records that setup is done. The home screen therefore never moves on to its normal pages, and the setup flow comes back on every launch. Completing setup should persist, so later launches skip it.

In the setup branch of the transcription screen, the action handed to the setup page is a cached runner, `OtherVersion.later("unnamed.ActionRunner", 1)`, whose `first` field is set to the view model. It is unclear what that runner does when invoked. Nothing in this path writes the onboarding-complete preference, and the view model's own comment on the new method says nothing else stores `onboarding_complete`. So the setup action never ends setup.

I'm adding `finishSetup()` to `DictationViewModel`, which launches in `viewModelScope` and writes `PrefKeys.onboardingComplete` as true through the model manager. At the call site I bind the action to that method with an `AppTaskLambda` referencing `DictationViewModel.finishSetup` instead of a generic runner. The composer caching stays keyed on the view model, so a new view model gets a fresh lambda. The settings branch's `ActionRunner(0)` is a separate instance with its own slot, and I leave it alone. A test should invoke the setup action and check that the preference becomes true and the home screen then shows its pages.